The PeriodCountersFragment class, like its sibling GraphQL fragment classes, calls the Apollo response API and the Kotlin runtime helpers through short, unclear names: a marshaller type n_2 with a method a, ResponseField.b_2 and ResponseField.g, reader and writer methods such as j, c, f and a, and helpers from a collectionsutil package. These names do not match the real library API. The fragments should use the real Apollo and Kotlin names so they build against those libraries and are easy to read. Serialization and parsing must behave exactly as they do today.

PeriodCountersFragment builds a static array of three ResponseField entries: a required string __typename and two required ints, total_matches and finished_matches. marshaller() returns an anonymous object that writes these three fields in order. The nested parser's map reads them back by the same indices and rejects nulls through Intrinsics.checkNotNull before unboxing the ints. The logic is sound. The trouble is the identifiers around it. The marshaller interface is n_2 and its single method is a. The field factory is reached as ResponseField.g, typed ResponseField.b_2, and its builders are i and f. The reader calls are j and c, and the writer calls are f and a. DefaultConstructorMarker and Intrinsics come from a collectionsutil package. The file already imports ResponseReader and ResponseWriter under their proper names, so it mixes proper names with opaque ones.

The fix is to use the real API surface everywhere in the file. The marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter). The factory becomes ResponseField.Companion with forString and forInt. The reader uses readString and readInt, and the writer uses writeString and writeInt. The helpers come from kotlin.jvm.internal. I could add thin wrapper or alias types under the short names and leave the fragments alone. That would keep two vocabularies alive and hide what each call does, so I am changing the call sites directly instead. Each old call maps to the new one by its role in the file. i builds __typename, so it maps to forString. f builds the counters, so it maps to forInt. On the writer, f writes the typename string and a writes the ints. On the reader, j reads the string and c reads the Integers.

Behaviour must not shift. The nullability flags on every field stay false. The index order stays the same, and the in-code comments already insist that writes and reads agree on it. The null checks in map stay as they are, so a missing field still throws instead of producing defaults. The marshal body keeps Intrinsics.checkParameterIsNotNull on writer, now from the Kotlin package. The unused mc companion local remains, only retyped to ResponseFieldMarshaller.Companion.

The same renaming has to land in the sibling fragments. LevelingRuleFragment, CastedVoteFragment and RequirementsTrackingFragment use the same short names, along with a tj.k_2 helper that maps to checkNotNullParameter and areEqual. Anything that calls marshaller().a(...) or names n_2 elsewhere in the project probably needs the same update, and I still need to search for that.

A test should build a PeriodCountersFragment, marshal it through a recording writer, and feed the output back through the parser's map. The result should equal the original, with writes landing at indices 0, 1 and 2 as string, int and int. A second test should pass a reader that returns null for total_matches or finished_matches and assert that map throws.